Screens look up localized text through several overlapping helpers, so a missing translation behaves differently from one screen to the next. The Help Centre toolbar title should use the project's single standard lookup, so that it behaves like the other migrated screens.

Right now the Help Centre activity sets its toolbar title with `translate(LocalizationKey.HelpCentreTitle)`. Other call sites handle the result of `translate` in different ways. `MoveProgramDetailsActivity` adds `?: ""` because `translate` can probably return null. Other screens use `translateOrDefault`, `getLocalizationKey` or `getLabel` instead. `translateOrEmpty` already exists and some fragments already import it. I am moving everything onto it so there is one lookup and one behaviour when a translation is missing. Adding `?: ""` here would only copy the pattern I am trying to remove.

Here the title should probably become an empty string when the key has no translation, instead of whatever `translate` gives back. I am not passing a fallback literal because this call never had one, even though the two-argument form exists. The `translate` import goes away with the call. A test should check that the toolbar title is the translated text when the key resolves. It should also check what the title is when the key is missing.